In the panoramic view, the cross-section lines are drawn as bare vertical lines. There is no way to tell which section a line is, so it cannot be matched to the cross-section views or to the axial view. Each line should carry a small label: its slice number, or its ordinal when that overlay is switched on.

Right now the panoramic panel's section painting sets a stroke of 1/zoom and picks gray (all) or cyan. It then loops over getSectionIndices(all) with a for-each and draws a full-height Line2D at each index. Because it is a for-each, the position of each section in the list is lost. getSectionLabel(k, idx) needs that position to give an ordinal. So I switch to an indexed loop over the array and pass both i and sections[i] to it.

The labels are drawn in the zoomed coordinate space, like the stroke. So the font is derived at 11/zoom and the baseline placed at 12/zoom, just inside the top, offset 2 to the right of the line. That way the text stays a constant screen size. The axial panel gets the same labelling, so the two views agree. getSectionIndices may now skip to every fifth section, and then the ordinal is the position in the thinned list, not the section count. A test should check that the labels follow the overlay switch: the ordinal is one-based, and the default label is the slice index plus one.